Two test classes each carry an identical private helper that scrolls the page list to a given position and reads the visibility of that page's lock badge. The page-selection test and the subscription gate test should share one copy, so the two cannot drift apart.

Right now ColoringPageSelectionFragmentTest has a private `badge` helper and SubscriptionGateTest has a private `lockBadge` with the same body. Each one gets the "recyclerView", scrolls to the index, and idles for 300. It then finds the view holder at that adapter position and returns the visibility of the view whose id is "subscription". If the layout id or the scroll/idle timing changes, both copies have to change together.

I'll move `badge` into a companion object on ColoringPageSelectionFragmentTest. It stays next to the page-list tests it belongs to, and it gets a short doc comment. SubscriptionGateTest then drops `lockBadge`, imports `ColoringPageSelectionFragmentTest.Companion.badge`, and calls it at both of its assertion points. I'll skip a separate utility file for now, since there's only one helper. The existing `badge` callers inside the fragment test keep working unchanged. No new test is needed. The existing assertions that the badge is VISIBLE before purchase and INVISIBLE after purchase are what I'll check.